When members are added to a conversation, the app saves them as recipients locally before it calls the backend. If the backend rejects someone, the app still shows that person as a member. The local member list should only contain recipients the backend actually accepted.

Right now the diskIO task in ConversationConfigFragment adds every entry of newMembers to conversation.getRecipients() and inserts the conversation into conversationModel. Only after that does it call addRemoveRecipient for each one, and an IOException is merely logged. Because the local write comes first and never depends on the backend result, a failed add leaves a phantom member in the database. Rolling back afterwards would take a second write and still briefly expose bad state. So I'd reverse the order: call the backend first and store only the accepted recipients.

Each newRecipient goes into a local added list after its call returns without throwing. The per-recipient try/catch stays, so one failure doesn't stop the others. If added is empty, I return and skip the insert. Otherwise I add only those entries to getRecipients() and insert once. A test should have the backend throw for one of several recipients and check that only the successful ones get stored. It should also check that no insert happens when every call fails.